The Robolectric tests for the goods details page are flaky on a slow or busy machine. The add-to-cart check and the buy-now check give up polling too early. The review-row test settles the looper only once, so it can assert before the reviewer's head image has loaded. I want these tests to wait long enough for the mock server and image loading to finish, with the waiting done the same way the cart and live-room tests do it.

In GoodsDetailsActivityTest, the add-to-cart test polls at most 100 rounds. Each round is a 50 ms sleep plus idling the main looper, and the loop ends once the cart badge reads "2" and the server cart has grown by two. The buy-now test polls the same 100 rounds, checking for a started activity. reviewRowsShowTheirReviewersHeadsAndTheShopRowLightsItsScore calls settle() once and then asserts on head.getDrawable(). The image load is probably asynchronous, so one settle is a race rather than a wait. On a loaded machine all three can fail even though the app behaves correctly.

ShoppingCarFragmentTest already has a private until(BooleanSupplier) helper. It idles the looper and sleeps 100 ms, up to 300 times, and its comment budgets 30 s for a busy machine. LiveRoomActivityTest hand-rolls the same loop, but with a bound of 100 rounds. I'll move that helper into StartApp as a public static, import it in the cart test, and use it in the live-room test and for the review head here. The review test then waits on the actual condition, head.getDrawable() != null, instead of a fixed settle.

For the two existing loops I'm only raising the bound from 100 to 300 and keeping their structure. The add-to-cart loop checks two conditions and idles with idleFor(Duration.ofMillis(100)). The buy-now loop must call getNextStartedActivity on each pass. Both can stay as they are. The tests should still assert the same outcomes. The only thing that changes is how long they are willing to wait.